When uploading a new cover photo fails, the shop cover-photo editing screen is meant to show the server's own error message for sized-request failures. It should do so, and fall back to the generic "something went wrong" message otherwise.

In the error branch of the cover photo view state handling, the fragment dismisses the loading dialog. It reads viewState.handledError and checks whether it is HandledError.SizedRequest. If it is, it uses that error's name as the snackbar text; otherwise it shows R.string.whoops_somethings_wrong. The sized-request type the fragment should match is probably the one nested in RequestBase, so the check may never succeed and users may always get the generic message. I'll switch the import to app.etsy.request.base.RequestBase and test against RequestBase.SizedRequest. The fallback and the snackbar call stay the same.

I'd rather fix the type reference than add a broader catch-all, because the fallback already covers unknown errors. I still need to look at what type viewState.handledError actually has, so that the is-check compiles and can match. A test should pin down both paths. A sized-request error should surface its name in the snackbar, and any other error should show the generic string.